The notification-building code in ConnectionService has redundant explicit casts to CharSequence on the title and text passed to the notification builder. They add noise, trigger IDE and lint warnings, and hurt readability. The code should be cleaned up without any change in behaviour.

Both notification builders in ConnectionService pass values to setContentTitle and setContentText through an explicit (CharSequence) cast. This covers the first builder's title and content, and the status notification's title from getString(R.string.phonepay_service_status) and its connectionStatus text. The values going into these casts are probably Strings. String already implements CharSequence, so the cast is a no-op widening conversion. It adds nothing at runtime and only clutters the code and draws redundant-cast warnings.

The fix is to drop the casts and pass the values directly. Overload resolution stays the same because the builder methods take CharSequence. The BigTextStyle calls already pass the same values without a cast, which confirms that plain Strings compile there. I still need to check that title and content in the first builder are declared as String or CharSequence and not as some unrelated type; if they were, dropping the cast would not compile. No other code needs to change. No new test is warranted, though existing notification behaviour should still build and show the same text.